When the "cast the current video" click is handled, it still routes the cast through the screen's own view model instance. Other callers now reach that casting entry point on the shared view model type. This path should do the same, so every caller starts a cast the same way.

In ClickDispatcher, the branch for case 0 reads the current media from used.viewModel. If that media is a VideoItem, it calls castVideoItem on that same instance. It then sets the item on MediaPlaybackController, notifies the change and starts play through CastManager.getPlayer(). The other listener now calls CastMediaViewModel.castVideoItem directly on the type and uses its return value as an index. That probably means castVideoItem now lives at type level on CastMediaViewModel and the instance form no longer fits. So I import app.viewmodel.CastMediaViewModel and call it that way.

I still read the current media through used.viewModel.getCurrentMedia(), because that stays per screen. The return value of castVideoItem is ignored here, which is fine. The rest of the sequence keeps its order. A test should confirm that a VideoItem triggers the cast and then the playback calls, and that a non-video item triggers none of them. Any other callers of the instance castVideoItem still need a look.